The indexer writes the wrong update_date to Solr. Each record should carry its own update date rather than a stale time left over from an earlier parse. Also, running the indexer with no command line arguments only prints the usage text. It should instead index from the context XML settings, using the fgdc format as the 4 to 6 argument forms do.

Today the update_date field is built by passing update_date.toString() through convertToISO8601FORMAT. A java.sql.Date's toString gives yyyy-mm-dd with no time part, so the ISO parse fails and the previous calendar time is used. Every record therefore gets whatever date happened to be left behind. Rather than patching the string parse, I will format the date value directly with the Solr formatter yada_Solr_Solr_ISO8601FORMAT, which avoids the round trip through a string. A null update_date still throws and skips the record, and I am keeping that behaviour. The FileInfo import is needed because the record bean now carries its own update date. I should still check that the DAO really fills that date in for current records.

In the no-argument branch, format is never set. The later check on it always fails, so the run prints the usage text and stops. Setting format to "fgdc" there matches the 4 to 6 argument forms, while source, instance and solrdb already come from idb. Tests should cover two things. First, a known date should produce the expected update_date string. Second, a run with no arguments should go ahead and index instead of printing the usage text.